The service profile decides between preview, test and default servers for the short link and the long link, for TLS, and for the backup IP list. It does this by reading the debug and test flags inherited from the default profile directly. When the environment is decided elsewhere, such as by an override or a change at runtime, this profile can pick the wrong servers. It should follow the same environment answer the default profile gives.

Every environment-dependent getter in MarsServiceProfile branches on the inherited `debug` and `test` fields. These are getShortLinkHost, getShortLinkPort, getBackupIps, isOpenShortTls, getLongLinkHost and getLongLinkPorts. The order is always the same: debug first, then test, then the default branch. Reading the fields directly ties this subclass to how DefaultMarsProfile stores its state. If the parent decides the mode through an overridable method, or if those fields stop being reachable from the subclass, this class silently drifts from what the rest of the code believes the environment is. The fix that fits the class is to ask the parent through its accessors, isDebug() and isTest(). Adding a separate copy of the mode here would only create a second source of truth. I still need to check that DefaultMarsProfile exposes these accessors, and whether the related files also move to them or make the fields private.

The branch order and the values each branch returns stay the same. Debug still wins over test, getBackupIps still defers to super in either non-default mode, and getLongLinkPorts still returns a fresh one-element array on each call. A test should pin down, for each getter, which preview, test or default value comes back in each mode. It should also cover a subclass or setup that changes what the accessors report, to confirm the profile follows them rather than the stored fields.